OCREditActivity is hard to read. Nearly every helper, click listener and translation callback names its activity parameter or local `oCREditActivity`, which is long and looks like a typo. The result on successful translation is set with a bare `-1`, and a comment has to explain that this means success. I want the class cleaned up so readers see plain names and an explicit success result code, with no change in behaviour. Back, done, translation success, failure toasts and the returned extras must all work exactly as they do now.

Today the constructor creates lazy delegates for the content editor, picture translation layout, back button, done button and the instance holder. Each lambda captures a local `OCREditActivity oCREditActivity = this` and passes it to a static helper such as `findContentEdit` or `provideInstance`. `initView` does the same for the back and done click listeners. The anonymous `Callback` inside the translation request repeats the pattern in `onFailure` and `onResponse`, binding `OCREditActivity.this` to that name before posting work to the UI thread. When the translation succeeds, the handler calls `setResult(-1, intent)`, and a comment notes that `-1` is `Activity.RESULT_OK`.

Nothing here is broken. The trouble is readability. `oCREditActivity` is an awkward camel-casing of the class name, and it appears in dozens of places. A reader has to parse it every time. The magic `-1` needs a comment to be understood, and a comment can drift from the code while a named constant cannot.

My plan is to rename every one of these parameters and locals to `activity` and replace `-1` with `Activity.RESULT_OK`. Using the constant means importing `android.app.Activity`, because the file does not import it yet. With the constant in place, the explanatory comment goes away.

I thought about going further. The static helper-plus-lambda structure could become direct `findViewById` calls inside the lazies, and the `initView$lambda$0`-style methods could be inlined into the listeners. Those are bigger structural changes with more room for mistakes. A rename plus a named constant is purely mechanical and easy to review, so I am keeping this pass to that. The odd `$lambda$` method names could be tidied in a later pass.

I need to watch for scoping clashes. Inside the anonymous `Callback`, `onFailure` and `onResponse` each declare their own local `activity`. Each of those locals lives in its own method body, so they cannot collide with one another or with the static helpers' parameters. Naming a local `activity` in a file that also imports the `Activity` class is fine, because Java keeps type and variable names apart. I also need to check that no field or inherited member called `activity` gets shadowed in a way that changes what is referenced. The captured locals are only passed straight into the helpers or used to call `runOnUiThread`, so that risk looks small.

Everything else should stay as it is. That includes the extras `original_text` and `trans`, the empty-result check that shows `R.string.translate_failure`, and the net-error toast. `Activity.RESULT_OK` equals `-1`, so callers that check the result code see no difference. No other files should need edits, since the renamed names are all private or local.

For tests, an instrumented or Robolectric test should check four things. Tapping back finishes the activity. A successful translation finishes it with `RESULT_OK` and both extras filled in. An empty or unparseable result keeps the screen open and shows the failure toast. A network failure shows the net-error toast without finishing. Those checks pin down that the rename changed nothing observable.